The shared spacer used between sections of the marketplace list and the app detail screens has a meaningless numbered name, and so do some of its sibling item lambdas. Developers can't tell from a call site what they insert. We want descriptive names so the layout code reads clearly, with no change to what is rendered.

Right now the MarketplaceListContent column inserts SpacerItemLambda2.instance twice: once after the three screen sections and once before the version row. That object is a fixed 8 dp vertical gap meant to be used directly as a lazy list item, but its name says nothing about that. HomeComposables also reads it through INSTANCE.getInstance() for both spacerItem and spacerItem2. I'm renaming the object to SmallSpacerItem rather than adding an alias or a second object. An alias would leave the confusing name in place, and a duplicate could drift out of sync with the original.

Every reference has to move with the rename: the two item calls here and the two static fields in HomeComposables. In AppContentBuilder, AppDetailItemLambda2 becomes HighlightsListItem in the same pass. Other files probably also refer to these names and still need a search. There is no behaviour to test. The point to pin down is that the build compiles and both spacer slots keep their 8 dp gap.